The image helpers in ImageUtils depend on transformation classes with unclear names (`uz.i_2`, `uz.l_2`). From the call sites alone, nobody can tell what effect loadImage, loadImageWithTransform or loadImageWithTransformAndPlaceholder applies. That makes the code hard to read and hard to maintain. The helpers should keep their current signatures and behavior, but use clearly named, well-known grayscale and rounded-corner transformations so their intent is obvious.

Right now loadImage chains `i_2()` with `CircleCrop()`. The two resource-based helpers pass `uz.l_2(resId, 0)` as a transformation, one after `CenterCrop()` and one on its own after the placeholder and error drawables are set. The names say nothing about what they do. From how they are used, `i_2` probably desaturates the image and `l_2` probably rounds corners, with a radius and a margin. I plan to switch to the wasabeef glide-transformations library's `GrayscaleTransformation` and `RoundedCornersTransformation`. A standard, well-known library reads better than keeping and renaming the local classes. I'll swap the `uz` imports for the `jp.wasabeef` ones and leave the surrounding calls as they are.

The library dependency has to be declared in the build config. The old `uz` classes may be safe to delete, but only if nothing else uses them, so I need to check for other callers. One thing bothers me: the helpers pass `resId` as the first constructor argument, which the library reads as a corner radius in pixels. That only works if callers really pass a radius and not a dimension resource ID. I'll check the call sites. A test should confirm that grayscale plus circle crop is applied, that the rounded corners match the expected radius with margin 0, and that the placeholder and error images still show.